The check-in form adapter is hard to read. It copies the upload repository into a needless local alias before saving field values, and it uses an unclear variable name when inflating the footer view. Tidy these spots so maintainers can follow the code, without changing behaviour.

In the method that clears the stored upload, the code calls this.uploadRepository.deleteUpload(str) and then assigns the same field to a local CheckinStorage variable. It returns early when localFieldValues is null, and otherwise calls saveLocalFieldValues through the local. The alias adds nothing. It is the same reference, and nothing in this method reassigns the field between the two uses. So I will call saveLocalFieldValues directly on this.uploadRepository. The order stays the same: the delete always runs, and the save runs only for non-null values, which is what the comment above it says.

In onCreateViewHolder, the inflated footer view is held in a variable with the unclear name viewM. I will rename it to view. Inflating R.layout.checkin_form_footer with attachToRoot false and wrapping the result in FooterViewHolder stays as it is. Because nothing observable changes, the existing tests should still cover this. A test could check that the upload is deleted when localFieldValues is null and that values are saved when they are present.